The settings screen has three problems. Tapping "Rate this App" on a device with no app store crashes the app; it should instead show a short message saying the store isn't available. The thin separators between settings rows never appear. Opening settings a second time, for example when it is requested while the user is away and shown once they return, can fail because the screen's cached layout is still attached to its old container. Settings should open reliably every time and look as designed.

`SettingsFragment` builds its view tree once and keeps it in `cachedView`. On later calls to `onCreateView` it tries to detach the tree by casting `cachedView.getRootView()` to a `ViewGroup` and removing `cachedView` from it. The root view is the topmost ancestor, not the direct parent, so unless the tree sits directly under the root this probably removes nothing. The view keeps its old parent, and the fragment manager then fails to attach it to the new container. When the tree has no parent at all, `getRootView()` returns `cachedView` itself, which is meaningless. The fix is to look at `getParent()`, check it for null, and remove the view from that parent. This keeps the caching and only corrects the detach. I also reword the comment to say "parent".

The rate row starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. It has no guard, so a device without a store throws `ActivityNotFoundException`. I could query the package manager first, but catching the exception is simpler and covers the same case. I'll show a short Toast that reads "Android Market is not available on device to rate the application." The divider from `createDivider` is given a height of 0, so it never draws. I set it to 1 pixel and leave the horizontal margins as they are.

Tests should check three things. The normal rate tap still starts the market intent. With Robolectric's `checkActivities(true)` simulating a device with no store, the tap shows the Toast instead of crashing. Settings requested while the activity is stopped is not added yet, but is resumed and becomes the current fragment once the activity restarts. The keep-screen-on handling in `SongListFragment` is a separate fix that lands alongside this one.